When Google Play Services is missing or needs repair, posting or updating a company ad in PostCompanyActivity silently stops. The progress dialog shown for the upload stays on screen forever, and the user is stuck and cannot continue. Each upload path that checks Play Services should close the progress dialog when that check fails, so the user gets control of the screen back. In the repairable case, the error notification should still appear.

In PostCompanyActivity, four request paths call ProviderInstaller.installIfNeeded(this) inside a try block. They catch GooglePlayServicesRepairableException, where they show GooglePlayServicesUtil.showErrorNotification, and GooglePlayServicesNotAvailableException, where they do nothing. Both catches then return early. By this point progressDialog has probably already been shown by the caller, so these early returns leave it showing with nothing to dismiss it. The other exit paths likely dismiss it in their response or error callbacks, but these early returns skip all of that.

The simplest fix is to call progressDialog.dismiss() in each catch block before the return. I keep the existing notification call in the repairable case. I could move the Play Services check ahead of showing the dialog, or wrap the whole thing in a finally block. Either would mean restructuring four methods whose normal path dismisses the dialog asynchronously, so a finally block would close it too early. Dismissing in the catch blocks is targeted and matches each path exactly. I should check that progressDialog is non-null and showing at each of these points; the field is probably initialised before these methods run. A test should force each exception and assert that the dialog is no longer showing afterward, and, for the repairable case, that the notification is still requested.